When the collected-resources screen opens, it sends two page-1 requests, which can lead to duplicated or confused first-page results. Also, when the network is unavailable, the refresh indicator keeps spinning forever. The screen should load page 1 once, and the refresh should always finish.

In setup, the fragment calls refreshLayout.autoRefresh() and then calls get(page) straight after. As the existing comment says, autoRefresh already triggers onRefresh and get(1), so the extra call sends a second page-1 request. Both replies are handled as page 1 only if the first reply has not yet advanced page. Otherwise the second reply is probably treated as a later page and appended as duplicates. The fix is to drop the explicit get(page) and let autoRefresh drive the initial load, rather than keeping get and dropping autoRefresh, which would lose the visible refresh state.

Once autoRefresh is the only entry point, a second issue matters more. In get, the no-network branch shows a toast and returns without ever ending the refresh, so the spinner would hang. Calling onRequestDone() there should finish the refresh or load-more. I still need to confirm that onRequestDone handles both states. A test should check that there is one request on open and that the refresh completes when offline.